The network check in DrawerMenu looks up mobile and wifi network info with the bare integers 0 and 1. A reader has to know that these stand for the mobile and wifi types. The lookups should say what they mean, and they should match the equivalent check used in the quiz menu screen.

Right now DrawerMenu calls connec.getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online when either result's state is CONNECTED or CONNECTING, and it null-guards each NetworkInfo before reading its state. The integers are just the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing is broken in behaviour. The problem is that the meaning is hidden, and Quizmenu even needed a comment to explain the same numbers. I'll pass the named constants instead, because they resolve to the same values and so leave the logic and its null handling exactly as they are.

Quizmenu's copy gets the same treatment, and its explanatory comment about types 0 and 1 gets trimmed. Other call sites with literal type numbers probably exist and still need a look. I'm not switching to a different connectivity API here, since that would change behaviour.

A test only has to confirm that the online/offline decision is the same as before for each mobile/wifi state pairing, including a null NetworkInfo.